The render overrides in the nautilus renderer take their float parameters under the bare names `f` and `g`. Anyone reading or extending these methods has to guess which float is which. The parameters should get descriptive names so the code is readable and consistent with other renderers. Rendering behaviour must stay exactly the same.

Today `method_4054` in NautilusRenderer takes `(T nautilus, float f, float g, ...)`. It picks `field_4737` as the baby, coral or adult model, depending on `method_6109()` and whether a ZombieNautilus is warm, and then forwards `f` and `g` to the super call. `method_3936` casts a `class_1297` to `T` and passes `f` and `g` on to `method_4054`. The names say nothing about meaning. In the usual entity-render signature the first float is the entity yaw and the second is the partial tick, so I'll rename them `entityYaw` and `partialTick` in both overrides. The order stays the same and nothing is swapped.

This is a rename only. The model selection, the unchecked cast and the forwarding order all stay as they are, so behaviour can't change. Renaming is better than adding comments because the names then show up wherever the parameters are used. The copper golem statue renderer has the same problem with its float `v`, which is a partial tick, so I'll rename that one too for consistency. A compile check is enough here, and no new test is needed because no logic changes.